Every activity and fragment keeps its presenter in a private field and then overrides a separate getMPresenter() that just returns it. That is two declarations per screen for one value. Screens should expose the presenter directly through a single declaration, and keep behaving as they do now.

Right now SearchAssetsActivity has a private mPresenter built from SearchAssetsPresenter(this). It also has an override of getMPresenter() that returns that field, and its item-click path calls getMPresenter().addBrowseHistory(...). The getter adds nothing. It only exists because the base class probably declares an abstract getter. I want the base contract to expose an abstract mPresenter property instead, so each screen declares it once with override val. Keeping the getter and dropping the field would still leave an indirection per screen. A property matches Kotlin idiom better, and Java callers still get getMPresenter() under the hood.

The same edit has to be made in every BaseActivity and BaseFragment subclass, as in the search, setting, clue, due-diligence and history screens. KDoc that mentions getMPresenter also needs rewording. Initialisation order does not change, since the value is still assigned at field initialisation with this as its view. Anything in the base classes that reads the presenter during construction still needs a look. A compile of all subclasses is the main check. A test should confirm that addBrowseHistory still runs when type is non-empty.